When a push notification arrives, the receiver turns the screen on and never lets it go dark again. The wake lock is acquired and never released, which drains the battery. The screen should light up briefly for the push and then be allowed to turn off normally.

In GcmBroadcastReceiver.onReceive, the code gets a FULL_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP and calls acquire() with no argument. Nothing here ever calls release, and the lock is a local variable, so it leaks. The screen stays held on until the process dies. I could keep a reference and release it after the notification is posted or the service starts. But the purpose is only to wake the display for a moment, and no obvious point in the flow marks "done". Calling acquire with a timeout of 5000 ms lets the system release the lock on its own. It also covers the case where onReceive exits early or throws. I'll update the comment to say the lock is released after five seconds.

The test should post a push and fetch the lock with ShadowPowerManager.getLatestWakeLock(). It should check that isHeld() is true right away, then move the clock forward past five seconds with ShadowSystemClock and check that isHeld() is false. That pins down both sides: the screen wakes, and the lock does not stay held.